The results-screen tests (categories, vehicles, map) do not enter the results the way the app does. Today they build a search by hand and call CategoriesActivity.start themselves, copying what the testing screen is supposed to do. Because of that, the real entry path, which is the testing screen's "Results airport" and "City results" buttons, is never exercised. A change to those buttons could break the results flow and no test would catch it. The tests should reach the results by tapping those buttons after the app has started and the user has skipped sign-in.

The helper class for jobs J19 to J25 currently has categories(HomeActivity, Search). It runs the search through run(), takes the SearchResult parcelable from the started intent, and calls CategoriesActivity.start with the search and the result's reference. It then builds CategoriesActivity from home's next started activity. The map test does something similar: it builds a city Search and passes it to run(). All of this imitates TestingActivity rather than using it. If the buttons on that screen stop matching what the tests imitate, the tests would probably keep passing.

I want one general entry point. It makes sure the app has started (home(null) covers the database being ready and sign-in being skipped), builds TestingActivity with Robolectric, taps the given button, and returns the intent it starts. I need to idle the main looper before clicking, because ButterKnife probably binds the click listeners in a way that needs the looper to run first. That part needs a check. After the click, shadowOf(testing).getNextStartedActivity() gives me the intent. categories() then takes no arguments: it builds CategoriesActivity from the "Results airport" button's intent and keeps the existing wait for the progress bar to go away and a "... found" text to appear. I could keep passing a Search in, but then the test would choose the search instead of the screen, which is exactly the problem. brisbaneAirport() stays, and its comment now refers to the testing screen rather than to TestingActivity building the search.

The callers have to change with it. CategoriesActivityTest and VehiclesActivityTest call categories() with no arguments. MapActivityTest calls the button entry point with btn_city_results and drops its hand-made Search. The SearchResult import is no longer used, and the imports get reordered.

The tests should pin down the facts reached through the buttons. The categories test should see 8 vehicles merged from both suppliers and "Economy (2)". It should also check that the "Show all" row is priced from the cheapest quote and that there are two supplier logos. The map test should assert that the city button starts MapActivity. The vehicles test can go further and check that the supplier filter narrows the list to 4 cars.